Two destinations in the first screen router open the wrong screens. The payment route should show the payment web view screen, and the VAS service route should show the VAS service detail screen. Today both go through older route entry points that no longer match what these destinations are meant to display, so users reach the wrong content or a dead end when they navigate there. Each of these two destinations should open its proper screen, using that screen's default arguments. The other destinations in this router must keep working as they do now.

The first router is a `Function4` that switches on a destination index. Case 0 calls `PayScreen.PayRoute(composer, 0)`. Case 2 runs the usual `a_2.p` argument check and then calls `VasServiceScreen.VasServiceRoute(composer, 0)`. Both are old route wrappers. The screens these destinations should now show are the payment web view composable in `PaymentWebViewFragmentKt` and the VAS service detail composable on the `SpeedBonusContent` object. The fix is to point each case at the correct screen and to replace the two old imports with the new ones.

The target composables take two optional parameters plus the composer, the changed flags and a defaults mask. I want both parameters to use their declared defaults. So I pass null for each and set the mask to 3, which marks both bits as defaulted. If I used 0 or 1, one or both nulls would reach the screen as real values. `SpeedBonusContent` is an object, so the call has to go through `INSTANCE`. The existing comment says this router passes 0 as the changed flags instead of forwarding the incoming value, and I keep that so these calls behave the same way as their neighbours. I leave the `a_2.p` check in case 2 and every other case alone.

The second router needs the same kind of retargeting, for the personal, account and FAQ routes. The reissue event dispatcher also appears to be changing alongside this, so I should check that those updates stay consistent with this one. A test should navigate to destinations 0 and 2 and confirm that the payment web view and the VAS service detail screens render with their default arguments. It should also confirm that a neighbouring destination, such as case 1, still renders as before.